Tab strips have several problems. After the tab widths are computed, the re-layout of wrapped rows does not pick them up. Removing the tab shown last, or asking for the bounds of the last tab, can index one past the end of the item list. Callers also have no way to set the text padding inside tabs or the tab thickness. The strip should lay out correctly, stay within the list, and let callers set both values.

In layoutItems I compute each tab's width and then call setBounds again with the current bounds. Per its comment, the overridden setBounds is meant to recompute WRAPPED rows and positions from those widths. But layoutDone only becomes true after that call, so setBounds probably still treats layout as unfinished and skips or mis-handles the recompute. Setting layoutDone before the call fixes that, and the comment then holds true. I still need to check how setBounds uses the flag.

Two comparisons are off by one. The removal path accepts previousIndex equal to items.size(), and getItemBounds accepts index equal to count. Both then reach one past the last item. Using < and >= gives an empty rectangle or no reselection instead.

For the new setters, padding feeds the text metrics, so setting it also sets needsMetrics. The item size only assigns rowHeight, which I take to be the tab thickness. Neither setter forces a relayout, so callers should set them before layout or call setMode afterwards.

A test should select tabs by click, arrow buttons, arrow keys and a hot key. It should check that exactly the selected panel is showing, and that a right arrow on the last tab leaves it selected.